Several Robolectric test classes each null out DatabaseHelper's static instance by reflection on their own. The dropped helpers can be garbage-collected, and a collected helper's finalize closes whichever helper is current, so later tests may fail at random. Every test should reset the database in one shared, dependable way.

BrowserTest has a private resetDatabase that clears DatabaseHelper's "instance" field by reflection, and it calls it in both setUp and tearDown. SettingsTest, BookmarksScreenTest and DetectDownloadTest each carry a copy of the same few lines. DownloadsScreenTest already found the catch: a dropped helper that gets collected runs a finalize that closes the current helper. It keeps old helpers alive in its own static list, but the other classes do not, so their tests can break when the collector happens to run. Fixing that in every copy would mean one list per class, and that is the kind of duplication that caused the gap to begin with.

So I move this into a package-private FreshDatabase.reset(). It adds the current instance to a static list, so the helper stays referenced and is never finalized, and then sets the field to null using ReflectionHelpers. BrowserTest calls it where it used to call resetDatabase and loses the private method. The other four test classes change in the same way, and the now-unused Field imports go. A null instance (the first reset) just adds null to the list, which does no harm. The tests themselves should show the outcome: a full suite run stays green regardless of when GC occurs.